A fresh install should come with the target language's sounds already in the shipped content, so audio plays without first running a language-pack download. The tests still install the sound pack by hand. They should check that a plain fresh start already has the voice files.

Right now FavouriteActivityTest and AudioGameSample1Test both start the app and then run LanguagePackUpdateTask by hand (with "Mandarin" in one and AppConfig.targetLanguageName in the other, and false as the third argument). They wait on AppFixture.settle() before looking for sound files such as voice/2_201.wav under getExternalFilesDir. That means the tests prove audio works after a download, not on first start. Since the sounds are meant to ship with the app, those manual steps hide whether the shipped content really puts the voice files where playback looks for them.

I am dropping the task call, the settle that goes with it, and the now-unused import from both tests. The existing assertion that the voice file exists then becomes the real check, because nothing but the fresh start has run. I also reword the homeWithSounds comment to match. The shipped-content and first-start code probably needs a look to make sure it writes into the external voice directory, and any other tests that still run the update task should get the same cleanup.